The list adapters for services, subcategories, notifications and orders all name their row binding "flightItemBinding". That name looks carried over from an unrelated flight list and misleads anyone reading this code. The rows have nothing to do with flights. The binding names should describe what they are, with no change in behaviour, so the adapters are easier to read and maintain.

In Service_list_adapter, onCreateViewHolder inflates an AdapterCategoryBinding from R.layout.adapter_category into a local called flightItemBinding and passes it to the ViewHolder. The ViewHolder keeps it in a field of the same name, and onBindViewHolder reaches through holder.flightItemBinding to call setService and setImageUrl. Nothing about flights applies here, and the same misleading name appears in the subcategory, notification and order adapters. I'm renaming it to the neutral itemBinding everywhere rather than picking type-specific names like serviceBinding. That keeps the adapters consistent with each other, and the binding class already says what the row is. In the notification and order adapters I'm also fixing categoryList, which holds notifications and orders, by naming it after its contents.

This is a pure rename. The field is package-private on an inner ViewHolder, so anything outside the adapter that reads holder.flightItemBinding would break at compile time. I still need to search the project for such uses. The click handling and the image path passed as is stay untouched. No new test is needed beyond a clean build and the existing lists rendering as before.